When the device enters a geofenced circle, its location updates are checked against the polygon inside that circle. Each update that falls inside the polygon should not report a new activity. Entry should be reported once per stay, and a fresh entry should be reported only after the circle has been left and entered again. Otherwise the activity feed fills with duplicates.

The existing tests in GeofenceTransitionTest drive BeltaraGeofenceTransitionsJobIntentService with transition intents and check the posted activities, such as code 220 with id "park". What still needs pinning down is the link between the geofence transition and later location updates through BeltaraLocationUpdateBroadcastReceiver. After an ENTER for "park", two updates that both sit inside the polygon (45.3/19.5 and 45.4/19.5) probably each count as a polygon entry, and nothing seems to remember that the entry was already reported. I want the "reported" state kept per geofence id, cleared on the EXIT transition, and not cleared by further updates.

The test should send ENTER, then two inside updates. It waits for one /v2/activity request, then sleeps briefly so that any late duplicate would have time to arrive, and asserts exactly one. Next it sends EXIT and ENTER again and one more inside update. That must give a second activity whose id is "park", which shows the reset works rather than the feature being suppressed for good.